OrderListAdapter's page-loading code still calls the old session-holder and executor-pool APIs. Those were reworked elsewhere in the SDK, so this class now falls out of step with them. Loading the next page of the order list must keep working against the current APIs, with the same behaviour.

When a user is logged in, the next-page load builds an OrderListRequest. It uses the account name from SessionManager's singleton holder, the cursor and the page number, then hands the request and callback to ExecutorPool and sets isSendSuccess. Other callers, PayRequests for one, now reach the session through SessionManager.InstanceHolder.instance and dispatch with ExecutorPool.createInstance() followed by send(...). This adapter still goes through SingletonHolder and getInstance().submit(...), so it no longer matches those callers and probably no longer compiles.

I only swap the accessor names. The login check, the request arguments and the isSendSuccess flag all stay the same. I won't add a local wrapper, because the other callers use these APIs directly. One thing still needs checking: whether createInstance() returns a shared pool or builds a new one on each call. Any remaining uses of the old holder or submit elsewhere need a look too. A test should confirm that with no login user nothing is sent and isSendSuccess stays false, and that with a user exactly one request goes out with the next page number.